Kuaishou ads cannot be served today. When the registry is asked for a load manager for Kuaishou's platform codes, 10016 or 10026, it returns nothing, so those slots never load. Those codes should reach a working Kuaishou integration, like BD, CSJ and GDT already do.

Today `ActivityClassRegistry`, in its `ICloudLoadManagerFactory` role, switches on the platform code. It returns the GDT manager for 10033 and 10034, presumably the other known SDKs for their codes, and null in the default branch. Codes 10016 and 10026 fall to default, so a caller gets null and cannot request Kuaishou ads. The Kuaishou module itself is new. `KsSdkManager` is a double-checked singleton that calls `KsAdSDK.init` once with the context and app id. It only creates its `KsLoadManager` when init succeeds, so `getLoadManager()` can still return null after a failed or skipped init.

I am following the existing pattern of importing the manager and adding case labels that return `KsSdkManager.getInstance(param)`, rather than building another lookup. Note that the singleton is initialized with only the first param it sees, so a later call with a different app id is ignored. A test should check that 10016 and 10026 both yield the Kuaishou manager and that unknown codes still yield null. Build wiring for the Kuaishou module probably still needs a look.